The active cloud floor plan screen has several reliability problems. Status polling halts whenever the activity is paused, so it stops while the screen is still visible, for example behind a dialog or in multi-window. When handling a picked or captured image fails, the loading indicator stays up, the screen believes a download is still running, and orientation stays locked. A gallery lookup can leave a cursor open when it throws. A failed zone insert is silently swallowed. Polling should stop only when the screen is no longer visible, failures should leave the UI usable again, and errors should be logged.

Today `onPause` calls `stopPolling` on the `ActiveCloudPollingPresenter`, and an empty `onStop` override exists that only calls super. Pausing happens whenever the activity loses focus, and it can still be on screen then, so updates freeze while the user is looking at the plan. I want to stop polling in `onStop` instead and drop both the `onPause` override and the empty `onStop`. The new comment should say that `onServiceBound` starts polling again. I still need to check that it runs when the activity returns from stopped; otherwise a pause/resume cycle that never stops would no longer restart polling anyway, which is fine.

In the activity-result path, exceptions from `handleNewImageResult` are caught and logged, but the state set up before processing is never undone. In the catch block I will call `hideLoading`, clear `isDownloadingImage` and call `setOrientationLocked(false)`, so a failure doesn't leave a spinner up and rotation locked. The gallery branch asks the cursor for `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, which can throw on providers that lack that column. Then `close` is skipped. Putting `close` in a finally block fixes the leak. The exception still reaches the outer catch, which now also resets the UI. A plain null check on the column would be quieter, but it would hide the failure.

In `addZoneAtPosition`, the `SQLException` from creating the zone is ignored. I will log it under `logTag` without changing behaviour. Tests should check that polling keeps running through pause but stops on stop, that a throwing image result leaves loading hidden, the download flag false and orientation unlocked, and that the cursor is closed when the column lookup throws.